The debug-info adapters are hard to read because their local names carry no meaning. In the input adapter's onCreateViewHolder, the view-type parameter is just `n` and the inflated views are `inflate` and `inflate2`. The base adapter and the build-info screen have the same problem. A reader has to trace each branch to see which layout goes with which holder. I want names that say what each value is, with behaviour left exactly as it is: the same layouts, the same holders and the same fallback to the base adapter.

Today DebugInfoInputAdapter.onCreateViewHolder takes the view type as `n`. When it is 3 it inflates haf_debug_info_switch_item into a SwitchItemViewHolder. When it is 4 it inflates haf_debug_info_input_item into an InputItemViewHolder. Any other value goes to super.onCreateViewHolder. The inflated views are called `inflate` and `inflate2`, and those names say nothing about which layout each one is. The existing comment already explains that type 3 is what ToggleItem passes, so the parameter really is a view type and should be named that way.

I am renaming only: `n` becomes `viewType`, and the two views become `switchView` and `inputView`. I am not replacing the literals 3 and 4 with named constants. That would mean agreeing on them with the item classes that produce those types, which is a wider change than cleaning up names. The checkNotNullExpressionValue message strings stay byte-for-byte the same, and so does the null check on the parent. For the same reason I am applying the same naming to DebugInfoBaseAdapter (`viewType`, `headerView`, `itemView`, `holder`) and to the tree nodes in BuildInfoFragment (`rootNode`, `headerNode`), so the three stay consistent.

Behaviour should not move at all. Anything that already covers this should still pass: type 3 gives a switch holder, type 4 gives an input holder, and any other type falls through to the header or normal holder from the base adapter. After renaming, I need to check that the super call still passes the view type through unchanged. I also need to check that no branch was left pointing at the wrong local view.